In the report list screen, the private helper that empties the shown reports before a new query is named dismissProgressDialog. It does nothing with any dialog, so anyone reading the result handler or the filter pickers sees a call that looks like UI cleanup and misses that the list is being cleared. The helper should get a name that says what it does, with behaviour left exactly as it is, so the refresh flow reads correctly.

Today the private helper in NXReportListActivity checks that reports is non-null and non-empty and then clears it. Its doc comment already says it clears the shown reports before a new query, so old results don't remain under new filters or a new patient. It is called in the activity-result handler for result codes 1, 2, 3 and 4 just before callQueryPatientsApi. It is also called in each of the three filter dialog confirmations (date range, report type, status), after dialog.dismiss() and before the query runs again. The name dismissProgressDialog is simply wrong for this. Worse, it sits right next to a real dialog.dismiss(), which invites someone to "fix" the apparent duplicate. Several other activities have the same mismatch, each on its own method, so I'm renaming each one locally to its actual job. I'm not trying to share one name across them.

I'm going with clearReports. It is a pure rename of the method and its five call sites: one for codes 1–3 and one for code 4 in the result handler, plus the three filter confirmations. The body and the comment stay as they are. Because the method is private, nothing outside this class should break, but I still need to check that no base-class method of the same name is being shadowed or expected. There is no behaviour to test beyond what exists. At most, a check could confirm that confirming a filter or returning with codes 1–4 empties the list before the patient query, and that other result codes leave it intact.